In the OTA Upgrade server cluster panel, a blank node ID or EUI-64 field is quietly read as an all-zero address, so an upgrade notification can go to address zero. Blank fields should be rejected as invalid input rather than turned into zeros.

Right now the panel trims the node ID and EUI-64 text and hands it to SerialUtil.hexStringToMSBByteArray with lengths 2 and 8. That conversion pads short input with zeros, so an empty string produces a valid-looking NodeId or IEEEAddress of all zeros and never fails. The endpoint field is different: Integer.parseInt on an empty string already throws, so only the two address fields slip through. I'll check for isBlank() on both before converting and throw an IllegalArgumentException. It sits inside the existing try block, so it probably reaches the same error handling that bad hex input already gets. Teaching the shared helper to reject empty input could change other callers that depend on the padding, so I'm leaving it alone.

Whitespace-only text counts as blank as well, which fits the trim() applied before conversion. A test should confirm that a blank node ID or a blank EUI-64 sends nothing and shows the usual error, and that valid input still works.